Two generated data-binding classes have numbered, generic names, `ActivityBinding` and `ActivityBinding2`. Nothing in those names says which layout each one backs, so readers of the binder mapper and the two activities using them have to trace the code to find out. Each binding class should carry a name that matches its layout: the settings choose-action pager screen and the time-saved screen. Behaviour must stay exactly the same.

In the DataBinderMapperImpl switch, the `LAYOUT_ACTIVITYSETTINGSCHOOSEACTIONPAGER` case checks the tag "layout/activity_settings_choose_action_pager_0" and builds an `ActivityBinding`. The `LAYOUT_ACTIVITYTIMESAVED` case checks "layout/activity_time_saved_0" and builds an `ActivityBinding2`. Most other bindings in the import list are named after their layout, such as `FragmentTuto5RecordActionSwitchBinding` and `DialogItemImeBinding`. These two do not follow that pattern, so I am renaming them to `ActivitySettingsChooseActionPagerBinding` and `ActivityTimeSavedBinding`. Those names follow the layout-derived pattern, so anyone can link class to layout from the name alone. A comment or alias would leave the misleading names in every signature, so a straight rename is better.

This is a pure rename. The tag checks, the invalid-tag `Log2.throwIllegalArgument` messages and the `return null` fallbacks stay the same. The mapper's imports and both constructor calls change. `ActivitySettingsChooseAction` needs its import, its local variable type and its cast after `BindingConfig.bindContentView` updated. `TimeSavedActivity` needs its import, its public `binding` field type and its cast after `BindingConfig.setContentView` updated. Because that field is public, other code may reach into it, so I will search the whole project for any remaining `ActivityBinding` or `ActivityBinding2` references, including the class files themselves, and rename them all. A compile proves no reference was missed. A useful test inflates each layout through the mapper and asserts that the returned instance has the newly named type.